Verifying the SMS code resends the code to the API every time its loader starts again. For example, the screen stops and restarts, or the app returns from the background. A code that already passed can be sent a second time. The retry may then come back as a failure even though verification succeeded. The answer to the first attempt should be kept, and restarts should get that same answer back without a new request.

Right now VerifySmsLoader holds no result. Its onStartLoading always calls forceLoad, so every startLoading, including the one after stopLoading, runs loadInBackground again and calls validateSms with the same sms id and code. The loader comment even says so. Since a verification code is probably single-use on the server, the repeat call can turn a good verification into an error. I want to keep the response in a field, mResult. loadInBackground assigns it on both paths, the parsed response and the connection-error response from handleExceptionResponse, and returns it. onStartLoading then delivers mResult if it is set and only forces a load when it is null. Overriding takeContentChanged handling or tracking loader state from the activity would be heavier. The stock AsyncTaskLoader caching pattern fits here.

One edge case I accept: a connection-error response is cached too. A restart of the same loader instance won't retry; a retry needs a fresh loader. VerifySipCallLoader has the identical always-forceLoad pattern, so it needs the same treatment. The test should start the loader, wait for one result, then stop and start it again. It should see a second delivery whose getSuccess is true, meaning the first response came back rather than a rejected second request.